The scrolling title list typing is hard to read. LazyTitleHeaderList declares its header state as androidx.compose.runtime.y2_2 and its scroll state as androidx.compose.runtime.l2_2. These names tell a reader nothing about what the values are. Neighbouring classes such as ScreenTopBar and LazyColumnContent are being moved to the public Compose runtime type names. This class should match them so that the same state can flow through all of them with one consistent, self-describing type. This should be a pure readability change with no change in list order or behaviour.

LazyTitleHeaderList is a Function1 that fills a LazyColumn in a fixed order, starting with the large title and header. When headerContent is non-null, it builds a HeaderContentItem from headerState and scrollState and registers it under "nav_bar_header_content_key". Both states are declared through runtime types with opaque names, y2_2 and l2_2. That happens in the constructor, in the fields, and in the local variable inside invoke.

The surrounding code is being moved to the public names: State, MutableFloatState, Composer, ComposerImpl, RecomposeScopeImpl and CompositionLocalMap. LazyColumnContent already maps l2_2 to MutableFloatState and y2_2 to State. ScreenTopBar does the same for its scrollState, and for its titleState field it uses State, with MutableFloatState as the constructor parameter type. I'll follow that mapping here. headerState becomes State, and scrollState becomes MutableFloatState, including the local copy in invoke. I'll add the two imports and leave the other opaque types alone. Those are m0.z_2, o1.c_2 and m0.g_2, and they are outside this step.

Because this is only a type rename, the call sequence, keys and order stay exactly as they are. The risk is at the edges. Every caller that constructs LazyTitleHeaderList must pass values that fit the new parameter types. HeaderContentItem's constructor must accept State and MutableFloatState, and it probably needs the same rename. I still need to check those callers and HeaderContentItem. A test should check two things: that the list still emits the header content item under the same key when headerContent is present, and that it skips both the header content and its spacer when headerContent is null.